When the login screen's area initialization fails, either because the server returns no data or because the request errors out, the presenter stays marked as waiting on that initialization. Later login attempts then behave as if a request were still in flight. A failed attempt should leave the presenter ready to retry.

The presenter keeps an areaInitPending flag while area initialization is in progress. On success it stores the area id in GlobalVariable.AREA_ID and calls view.initAreaSuccess(). The two failure paths, the null-result branch and onError, dismiss the waiting dialog and call view.initAreaFail(), with onError first calling super.onError(e). They leave the flag untouched. I still need to check where the flag is set and read, but probably a stale true value blocks or misroutes the next init or login attempt. That would leave the user stuck after one network hiccup.

The fix is to reset areaInitPending to false in both failure paths, before the view callbacks, so the flag is already cleared if the view immediately triggers a retry from initAreaFail. The success path needs a look to confirm it clears the flag too. A test should force each failure path and assert the flag is false and a second init proceeds.